ThemedAlertBuilder overrides AlertDialog.Builder with methods named `k` and `d`. Callers cannot use the ordinary `setTitle` and `setIcon` API through it, and the doc comment is unclear. Both title setters should apply the secondary-title icon through the standard, readable builder methods.

Right now the int-resource title override is named `k` and calls `super.d(ResourceIdsSecondary.secondaryTitle)` and then `super.k(titleRes)`. The CharSequence overload is already `setTitle`, but it also calls `super.d`. The class doc says both setters "call d". Those names are unclear and don't match the public AlertDialog.Builder API, so the int override probably doesn't override the real `setTitle(int)`. A caller going through the normal API would then miss the icon. I'll rename the override to `setTitle(int)` and route both setters through `super.setIcon` and `super.setTitle`, keeping the icon-before-title order. I'll also fix the doc comment.

Callers have to move with it. DialogBuilders.createDialog calls `.k(titleResId)` and uses the odd `b_2.a_2` return type, so it needs `setTitle` and `AlertDialog.Builder`. Other call sites probably need a look too. A test should check that `secondaryTitle` resolves to a mipmap, and ideally that a dialog built through either setter carries that icon.